Our chat-dialog flow collectors override `emit` from `FlowCollector` with a parameter named `p1` instead of `value`, which is the name the interface uses. That makes the code harder to read, and the compiler warns about the parameter-name mismatch. Rename the parameter in the user-info collector and its sibling collectors so the overrides match the interface. Behaviour must stay exactly the same.

`ChatTargetUserInfoCollector.emit` takes `p1: State<SimpleUserInfo>`. On an `Error` with an `APIException` whose code is 10014, it posts a "user not exist" bus event with `owner.targetId`. On `Success`, it stores the data in `owner.mSimpleUserInfo`, updates the avatar views and calls `IMMCenter.refreshUser`. `p1` is an unclear name and differs from `FlowCollector.emit`'s `value`, so Kotlin flags the override and named-argument calls would break. I'll rename it to `value` at every use: the smart-cast checks, `value.e`, `value.data`, and the `refreshUser` argument.

The smart casts on `value is State.Error` and `value is State.Success` behave the same after renaming a `val` parameter, so nothing changes at runtime. The same rename should go through the other chat collectors: send-text, follow, CP invite info and CP invite accept. No new test is needed beyond the existing behaviour. A quick check that error code 10014 still posts the event and that success still refreshes the user would confirm nothing slipped during the rename.